The item QR share screen still reads the old share-info object from its "bean" intent extra. The rest of the share flow is moving to a new share sheet that passes the deal's share data under the same extra in a different shape. Because of this mismatch, the QR screen cannot show the deal passed from the new sheet. It should display the deal's title, its after-coupon price and first picture, draw the QR code, and save the poster under a filename that carries the deal's item id. It must behave just as the image-and-text QR screen does.

Right now the activity declares its bean as ShareResult.ShareInfo. In onCreate, if the "bean" extra is present, it casts getSerializableExtra("bean") to that type. bindData then reads title, price and images, and only when images is non-null and non-empty does it load images.get(0) through ImageUtil.loadListener. The QR is generated in the callback that follows. The save path names the file "lanjing_detailqr_" plus itemId plus a timestamp. The sibling image-and-text QR activity is switching to ShareDialogBean in the same way. The new ShareDialog works from ShareBeanV2 and probably serializes a ShareDialogBean into the "bean" extra. If this screen kept casting to ShareInfo, that cast would throw a ClassCastException.

I'll switch the field, the import and the cast to ShareDialogBean and map the fields one to one. title stays title. price becomes use_quan_price, to match the sibling screen's priceView. images becomes imgUrl, and itemId becomes num_iid. I don't think a shim that accepts both types is worth it. The new sheet seems to be the only caller going forward, and using one bean type across both QR screens keeps their behaviour the same. I still need to check that no remaining caller puts a ShareInfo into this activity's extra, and that ShareDialogBean declares title, use_quan_price, imgUrl and num_iid with compatible types. In particular, imgUrl must be a List so that size() and get(0) compile.

The edge cases stay as they are. A missing extra leaves bean null, and every view stays empty. A null or empty imgUrl skips the image load, and with it the QR. A failed image load still means no QR is drawn and the save button gets no listener. A test should start the activity with a serialized ShareDialogBean and assert three things: the title and "¥ " plus use_quan_price are shown, the first imgUrl entry is requested, and the saved filename includes num_iid. A second test should confirm that starting without the extra doesn't crash.